On the Notifications tab, when push notifications are off, the app always shows the info banner that leads to a permission request. That prompt is useless for a user who has already granted the notification permission but has switched notifications off in system settings, because asking again changes nothing. In that case the banner should take the user straight to the app's notification settings page so they can turn notifications back on.

Right now NotificationContent computes `warning` as the inverse of `notificationsEnabled`, and when it is set it always renders `PushNotificationsPrompt(showInfo = true)`. That is the first-run flow: the info banner, its sheet, then the runtime permission request. It ignores whether POST_NOTIFICATIONS is already granted. A user who holds the permission but has notifications disabled at the system level goes through a request that cannot help. Inside the prompt lambda I'll read the permission status with `rememberAppPermissionState(AppPermission.PostNotifications)` and `isGranted`. Then I'll pass `showInfo = !granted` and `notificationsDisabled = warning`, so the granted-but-disabled case gets the banner that opens the app's notification settings. I'm putting the logic in the composable instead of adding a new branch alongside `warning`. That keeps the permission state remembered where it is observed. It also means the prompt updates if the permission changes while the screen is up. I still need to confirm that PushNotificationsPrompt accepts `notificationsDisabled` and that in that mode it launches ACTION_APP_NOTIFICATION_SETTINGS.

The test in NotificationsJobTest should reproduce exactly this state. It grants POST_NOTIFICATIONS on the Robolectric application and disables notifications through the shadow NotificationManager. Then it opens the tab and clicks "PUSH NOTIFICATIONS ENABLE". It should assert that the next started activity has the Settings.ACTION_APP_NOTIFICATION_SETTINGS action and carries the app's package name in EXTRA_APP_PACKAGE. The existing ungranted flow should stay covered by the other tests.